The lambdas that read UserDictionaryActivity's class-init constant use a different name at almost every call site: INIT_MARKER, stability, STABILITY, instanceId. This makes them hard to follow and keeps them out of step with each other. They should all refer to one consistently named constant.

In DictionaryImportAction both branches of the switch read UserDictionaryActivity.INIT_MARKER into a local that is never used. Case 0 launches the picker with a list of MIME types, and the default branch launches with a suggested file name. The read is only a static touch of the activity class. Other lambdas do the same read under other names: stability, STABILITY, instanceId. So there is probably one underlying constant that the call sites name inconsistently, and any rename has to land everywhere at once or compilation breaks.

I am settling on INITIAL_STATE and pointing every UserDictionaryActivity reference at it: here, and in ComposeTask, DictionaryToggleAction, DispatchLambda, SwitchTask and DictionaryAction. Removing the dead locals instead could change when the class initializes, so I keep the reads. The references to MainActivity and VoiceDownloadActivity move to their own names, STATE_INIT and STABILITY. The remaining files still need a check for leftover old names. Behaviour should not change: the menu still collapses and the same launch arguments are passed. A build plus a quick test of both launch paths is enough.